The two tests in MySpotTest each carry an identical six-line preamble. It signs in as session-u1 through the app component's login flow, launches the app, selects the My page tab in the bottom navigation, idles, and taps the "Ma common my spot" row. Because the block is duplicated, any change to how a user reaches My spots must be made twice and can drift between the tests. I want that journey written once and shared by both tests. The assertions and the server-side add and delete steps should stay exactly as they are.

Both tests in MySpotTest contain the same steps. They fetch the AppComponent2 from the MyrouteApplication's componentHolder and assert that requestLogin("session-u1") returns Success. They then start the activity through AppLauncher, set the BottomNavigationView's selectedItemId to nav_my_page_graph, idle, and tap the "Ma common my spot" text. The first test goes on to check the destination and the visible spot names. The second does the same steps inside a try block, after it has posted a new spot to AddMySpot on the test server, and its finally block deletes that spot again.

The duplication is the only problem. I plan a private helper at the bottom of the class that performs these steps and returns the activity, with a short doc comment saying it signs in and opens My spots as a user would. Each call site then becomes a single line. A JUnit @Before method looks tempting, but it would not fit the second test. That test has to create its spot on the server before the app starts, so the spot is present when the list loads, and a setup method would launch the app too early. A helper keeps the order explicit at each call site.

For the return type I'll use android.app.Activity, which needs a new import. The callers only pass the activity to findViewById-style calls, AppLauncher.visibleText, and Screens.navController. Activity should satisfy all of those, but I still need to check that AppLauncher.visibleText and Screens.navController accept a plain Activity and not a narrower type. If they don't, I'll return whatever type AppLauncher.start() gives. The login assertion moves into the helper, so a failed login still fails whichever test called it. In the second test the helper runs inside the try, so cleanup in the finally block still happens if navigation throws.

No production code changes. The tests themselves are the verification: both should pass with the same assertions as before. The first still confirms that the current destination is myPageMySpot and that the saved names appear. The second still confirms that "Gate", "North gate" and "Harbor Tower" are visible.